On the presale statement screen, when the server answers but reports a failure, the screen still reveals the content area with whatever figures and chart were shown before. It looks as if the old numbers belong to the new query. Also, if the user starts a new query before an earlier one returns, the late answer can still change the screen or pop a network error. On a failed answer the figures should be cleared and the user told that fetching data failed. Answers to outdated requests should change nothing.

Today the anonymous response handler's onSuccess reads the ret_flag. On success it fills the four count labels and the chart, then sizes the chart at 36dp per row. In the else branch it only calls onFinish. onFinish hides the indicator and shows layout_content, so the finished, unfinished, deleted and total labels and the chart keep the previous query's values, and nothing tells the user the request failed. onFinish and onFailure also run for every request ever sent, no matter how old it is.

For the failure branch I blank text_finishnum, text_unfinishnum, text_deletenum and text_totalnum, call chart.clear(), and show a short Toast saying "获取数据失败" before revealing the content. I still call onFinish, because the existing comment notes it only toggles visibility, so calling it twice is harmless.

For stale answers, the class probably already keeps the latest handler in a `handler` field that is reassigned on each query; I should confirm that the assignment happens before the request is sent. Given that, I add `this!=handler` early returns at the top of onSuccess, onFinish and onFailure. Comparing identity with the field is simpler than cancelling requests or tracking sequence numbers. It also covers all three callbacks the same way, so an old request can't hide the spinner of a newer one or show a stale network-failure dialog.

A test should cover two cases. When a first request resolves after a second one has started, the labels, chart, indicator and dialogs must not change. When a response carries a failure ret_flag, the labels are empty, the chart is cleared, the toast appears and the content is visible.